Today the save/load tests only load a slot from the title that is reached inside the same running game, so the game still holds its state. Nothing checks the real case: the player saves on map 2, closes the program, starts it again with nothing loaded, and loads that slot. That load should restore the hero on map 2 at the same position, with the same bag items and counts.

The test host starts the MIDlet once through MicroEmulator's headless main, with an in-memory record store. Every load test so far returns to the title with the map's left soft key, so the game object still carries data from the live session, and a load can seem correct while only reusing that data. I want a fresh start of the MIDlet in the same host. The record store has to survive and nothing else should. A new JVM would empty the store, so I plan to reach MicroEmulator's Common instance through reflection and call initMIDlet(true) on it. I'll then pull the canvas out the same way start does, so that lookup becomes a shared helper. The intro-to-title steps in startAtTitle also become a separate step that takes any canvas.

A cold load on map 2 probably needs map 2 to hold its own hero object. When the program has just started, no hero has come over from map 1. So the map data for map 2 should get a hero at the spot where map 1's top edge puts him. The test walks to map 2 and records x, y, the bag item ids and the counts, cloning the arrays. It saves to slot 2 and restarts. It asserts that hasSave is false, to show the new game starts empty, then loads slot 2. It checks that the map id is 2 and that position and bag match. The test is named to run after the existing ones.